Tapping a recommended material in the database recommendation list goes through a router entry point, `a_2.j().d(...)`, whose names are cryptic. The call should read as the standard ARouter navigation the rest of the home module uses, with the same route path and extras, so it can be understood and maintained.

In DatabaseRecommendAdapter, the item click handler imports `s0.a_2` and calls `a_2.j().d("/kjthome/activity/HomeAbsNavActivity")`, then chains `withString` for "type", "action" and "id", passing `item.material_id` as "id". The chain evidently acts as ARouter's `getInstance().build(path)`, but the short names are unclear and tie this file to an opaque helper. The sibling files in this module are moving to `com.alibaba.android.arouter.launcher.ARouter` as well, so I'm switching this adapter to `ARouter.getInstance().build(...)` rather than wrapping or keeping the odd alias.

The existing comment warns that the route path and the keys must match what the receiving screen reads. So the path string, the "NAV_TOPIC" and "NAV_HOME_DATABASE_DOWNLOAD_DIALOG" values and the "id" key stay exactly as they are. The only change is the import and the two method names. A test should check that a click builds a postcard for that path carrying those three extras.